The torviria libraries now share one logger, and its API no longer has the generic log call that the config-change handlers in ConfigAttrParser rely on. Those handlers fire when a configuration change such as a theme, dark-mode or density switch reapplies a view's background, image, margin, padding, size, text colour or text size. Until they are moved over, this parser does not compile against the shared logger. I want these trace messages kept with the same tags and wording, logged at debug level through the unified logger, and no change in how views are updated.

ConfigAttrParser reapplies stored attributes to views when the configuration changes. onBackgroundChanged picks the global background when ViewAttrConstant.isGlobalTheme is set and the resource id is valid, and otherwise uses the normal background. onImageViewChanged resets the image source. onMarginChanged and onPaddingChanged recompute dimensions from resources. onSizeChanged resets the minimum width and height. onTextColorChanged follows the same global-versus-normal split as the background. onTextSizeChanged sets the size in pixels. After each update, the handler writes a trace line through LogUtils2.log with the parser's TAG and a "[config-changed]" message that names the view.

The shared LogUtils2 now offers debug, info, warn and error, each with a tag overload, plus an isDebug flag that follows persist.sys.log.ctrl. It has no log method, so every call in this parser breaks. The other users are moving in the same direction. PreferenceCategory switches from sDebug and log to isDebug and debug, and VPreference switches from DEBUG to isDebug. This parser has to follow.

These messages are developer traces of a view being refreshed. They are not warnings or errors, so debug(tag, msg), which maps to Log.d, is the right level. I don't use info, because that would raise the messages' priority in logcat. I keep each tag and message string exactly as it is, including the "global" marker that tells the global-theme branch apart from the normal one, so anyone filtering on these strings still finds them. The change is a one-to-one rename at each call site: two in the background handler, one for the image, one each for margin, padding and size, two for text colour, and one for text size.

The logger's doc comment says callers test isDebug before building debug text, and PreferenceCategory does this. Here the calls are not wrapped, so the string concatenation with the view's toString still runs on every config change. Wrapping them in an isDebug check would be a reasonable follow-up. I keep this change to the API migration so the behaviour of the handlers is easy to review. Whether these paths are hot enough to need the guard still deserves a look.

Nothing in the view logic changes. The resource-validity checks, the global-theme branch, the requestLayout calls after margin and size updates, and the use of COMPLEX_UNIT_PX for text size all stay as they are. Text size is set in pixels because the resource is already resolved, so setTextSize must not scale it again as sp. Every other caller of the removed log, sDebug and DEBUG members across the libraries has to be moved as well, and some of that happens in files I am not touching here. A project-wide search for those names is needed before this builds.

A test should pin down two things. First, the module compiles against the unified logger. Second, a simulated configuration change reapplies each attribute kind as before. That means the global background and text colour are chosen when isGlobalTheme is set and a valid global id exists, with a fallback otherwise. It also means text size lands as an unscaled pixel value. If logging is captured, each handler should emit its existing message at debug priority under the parser's tag.